Serializing a UTEvent breaks when a field key contains non-ASCII characters or when a field holds null. Fields after that point are misread, or the buffer size is wrong. Events such as a GenericEvent with a key like "größe", or a SearchEvent whose URL is null, should survive a serialize and deserialize round trip. Every other field should come back intact.

Today utSerialize sizes its buffer with key.length(), which counts characters. The writer emits the key as UTF-8 bytes, so a key like "größe" needs more bytes than were counted. The other problem is in the Util field writer: when the value is not one of the known types, including null, it writes nothing after the name. The reader then expects a type and a length, takes them from the next field's bytes, and every later field is misaligned. I want the size calculation to count UTF-8 bytes via Util.stringToBytes. For unknown or null values I want a type of 0 and a length of 0 written, so readField skips the entry and stays aligned. That is simpler than teaching the reader new types or dropping null fields before writing, and it keeps the per-field layout uniform so the size estimate still holds.

In the test, assertSameEvent should check the event type and each non-null field. The class comparison moves into the existing round-trip test. I also want a new test that round-trips two events. The first is a GenericEvent with a non-ASCII key next to a normal one. The second is a SearchEvent with a null URL placed before other set fields, which pins down that later fields still deserialize correctly.